When a player leaves while a repeating /player action is still running, such as continuous use, the scheduled tasks keep running against the player who has gone. They should stop as soon as the player quits, so nothing keeps acting for an absent player and no tasks are left behind.

PlayerCommand tracks scheduler tasks per player and per action. They are cancelled only when the player stops them with a command, or for everyone on plugin disable. Nothing reacts to a quit, so a continuous action keeps firing after the player has left. The class already has stopAll(Player), which cancels that player's tasks and clears sneaking. The simplest fix is to make PlayerCommand a Listener and call stopAll from a PlayerQuitEvent handler. That reuses the existing cleanup instead of adding a second path. Clearing sneaking on a quitting player is harmless. I keep the plugin-disable path as it is, since it deliberately does not touch sneaking.

The listener does nothing until it is registered. FakePlayersPlugin has to register the same playerCommand instance with the plugin manager next to the executor and tab completer, so the handler sees that instance's task map. For the test, I start "/player use continuous", tick once, quit the player, tick several more times, and assert that the use count stops growing after the quit.